FormationView has three defects. The club logo size defaults to the player size instead of its own default. The styled-attributes array is never recycled. Also, setFormationFromStaticData keeps a stale formation when a new name finds no match or the list is empty, so an old layout can show for the wrong formation. LineupInfieldView needs the same clearing behaviour.

Right now clubLogoSize starts from DEFAULT_PLAYER_SIZE, which looks like a copy slip, so logos take the player size unless a styled attribute overrides it. I'll point it at DEFAULT_CLUB_LOGO_SIZE. In the attribute-reading block, the TypedArray held in styles is read and the pitch image is set, but the array is never recycled. I'll call styles.recycle() after the last read, inside the same block.

The main bug is in setFormationFromStaticData. For a non-null formation it returns early on an empty list and only assigns when a name matches. Either way the previous staticFormation survives. Clearing it at the top of the non-null branch fixes this without rewriting each exit path, including the early return. The doc comment must now say the value is cleared. LineupInfieldView has the same logic, so I'll clear staticFormation up front there, drop its else branch and update its comment. Tests should check that an unmatched name, an empty list and a missing StaticData all leave staticFormation null, and that a match still sets it.